In ImproveDigitalAdsParser.parseResponse, the local ImproveDigitalResponse is named bannerParser. That is misleading, because it is not a parser and it is used for every AdType, not only banners. Rename it so the name describes what it holds and the method is easier to read.

parseResponse builds an ImproveDigitalResponse from the raw response string and the AdType. If isError() is true, it throws a PelradexAdsException built from getError() through sneakyThrow. Otherwise it wraps the response in a new AdData. The variable holding that object is called bannerParser. The name is wrong twice over. The object is the parsed response, not a parser. The method also takes any AdType, so "banner" wrongly suggests a narrower scope. I'll call it improveDigitalResponse to match its type, which is the plain convention and leaves no doubt about what it holds.

This is a pure rename of a local variable. The control flow, the exception type and message source, and the AdData construction all stay exactly the same. The comments about sneakyThrow still apply as written. Because the variable is local, nothing outside the method can refer to it. Existing tests of parseResponse for both the error and success paths should still pass. No new test is needed beyond that.